When the reading screen downloads its three files at once (background audio, lyrics and so on), the content of one can end up in another's file, or in the wrong place. Each simultaneous download should write to its own target file.

DownloadHandler keeps the target in a single static field, file, and the Javadoc on that field already admits it refers to whichever download assigned it most recently. Each downloadFile call runs its subscribe body on the subscribing thread. When two downloads overlap, the second one reassigns the field before the first has finished using it. The first download then writes to, or reports, the second one's path. That is a shared-state race, not a problem with any one response.

The fix I'm making is to drop the static field and declare file as a local inside subscribe, initialised to null next to in, out and current, so each emission owns its own target. I could synchronise the method instead, but that would serialise downloads that are meant to run together. I still need to check that every later use in subscribe resolves to the local. The test should pin down the overlap. One body keeps its stream closed until a second download to a different folder has started. Then each file must hold exactly its own text.